The fragment tests for the channel screen and the search-tag screen each define their own identical anonymous analytics tracker that stamps each event's name into its bundle under "event" and collects the bundles in a list. The two copies carry the same boilerplate and imports, and any change to the tracker interface has to be made twice. The tests should share a single recording tracker instead, with no change in how they record or look up events.

Right now ChannelFragmentTest and SearchTagFragmentTest each keep a private List<Bundle> events and an anonymous AnalyticsTracker. Its trackEvent puts the name into the bundle under "event" and appends the bundle to the list. Its init, initialize(CalriTiaApplication, AppConfig) and terminate do nothing. Each test's event(String) helper walks that list and returns the first bundle whose "event" string matches. The two bodies are word for word the same, so this is plain duplication. Because the anonymous class needs Context, AnalyticsTracker and AppConfig, and the list needs ArrayList, each test also imports those only to support it.

I'm moving the tracker into a small package-private final class, RecordingTracker, in the test package com.zentevia.calritia. It exposes its events list as a package-visible field, so the existing event(String) helpers can read tracker.events directly. Putting the helper itself into the class, or building a base test class, would widen the change. The lookup is short, and each test can keep its own. The field type changes from AnalyticsTracker to RecordingTracker, so the events list is reachable. It is still passed wherever tracker was used before. The four imports that were only for the anonymous class come out of both tests, and List stays.

Behaviour must stay the same. Bundles are still mutated in place and added in call order, and the lookup still returns the first match. A new instance per test instance keeps events from leaking between tests. No new test is needed. Both existing suites should pass unchanged against the shared class.